The notification permission screen cannot show its text or open the app's settings page. Building the body message, labelling the primary button ("Enable" or "Got it") and sending the user to app settings all look up a class and a method by name at runtime. Those names are empty strings, so the lookups fail before anything is shown. The screen should display the formatted body with the short app name and the right button label, and the settings action should open the app's details page. The same broken pattern in the other information and scanner screens needs the same fix.

Right now `NotificationPermissionActivity` looks up every piece of text through reflection. For the body, it builds a class name and a method name by running a character decoding loop over a `StringCursor`. It then calls `Class.forName` and `getMethod`, and invokes the result with `R.string.app_name_short`. It does a second reflective lookup, through `StringDecoder.decodePair` and `ShiftDecoder.decodeOffset`, to format `notif_request_body` or `notif_request_body_previously_denied` with that name. The "Enable" and "Got it" labels follow the same pattern using `MixDecoder`, `TextDecoder` and `TableDecoder`. In `openSettings`, the package name and the final launch of the intent are also found by name at runtime.

The cause is simple. Every encoded input is the literal `""`, so every loop produces an empty string and every decoder call gets an empty string. `Class.forName` with an empty name cannot resolve a class. The first reflective call in `onCreate` therefore throws, and the screen never gets as far as setting `textBody`. The comment above that code even says the lookups are resolved at runtime. In practice there is nothing to resolve.

I'll replace each reflective block with the plain call that the surrounding code plainly expects. The argument types and values show which call each one is. The app name is `getString(appNameShort)`. The body is `getString(bodyText, *formatArgs)`, spreading the one-element array into the varargs. The button labels are `getString(enable)` and `getString(gotItNormalCasing)`. In `openSettings`, the target name is `packageName` and the launch is `startActivity(intent)`. I considered filling in real names and keeping the reflection. That would only re-create something fragile and still send every call through `invoke`. The direct calls are checked by the compiler and read clearly.

On behaviour: the old code caught `InvocationTargetException` and rethrew its cause. That was meant to make a failure in the target look like a direct failure, which is exactly what direct calls do anyway, so nothing is lost by dropping the try blocks. Inside the `apply` block on `textButtonPrimary`, `this` is the button, so I keep the `this@NotificationPermissionActivity` qualifier on `getString`. The `as String` casts and the `targetName as String` cast now act on values that are already strings. They are harmless, and I'll leave them alone. The `Guard.check()` call in `openSettings` stays exactly where it is. The intent is still built by `generateApplicationDetailSettings(..., true)` and still gets `FLAG_ACTIVITY_NEW_TASK`.

With the try blocks gone, the `InvocationTargetException` import is unused and goes. Other imports such as `StringCursor`, `CharDecoder` and the various decoders may now be unused in this file too, but other code may still use them. That still needs a look before I remove anything else. The same empty-name reflection appears in `TermsAndConditionsActivity` and `PrivacyPolicyActivity`, which build a `WebView` reflectively, and in `QRScannerActivity`'s rationale text. Those get the same treatment: `new WebView(this)`, direct `getString` calls, and only the imports that become unused are pruned.

A test should create the activity in both rationale states. It should check that `textBody` holds the matching body string formatted with the short app name, and that the primary button reads "Enable" or "Got it" as expected. It should also trigger the settings path and assert that the started intent targets this app's `packageName` and carries `FLAG_ACTIVITY_NEW_TASK`. For the web-view screens, a test that the activity creates without throwing and has a non-null `WebView` would show that the same failure is gone there.